The coaching repository closures still import their response and body types from the old `dranerio` network package and call the program identifier `ixmeVelId`, a name whose meaning is unclear. The models now live in `coachingprograms`, so imports should point there and the identifier should read as a coaching program id.

Today `CoachingRepositoryGetResourcesClosure2` imports `ResourcesResponse` from `common.network.dranerio.data`. It holds `siteId`, `ixmeVelId` and `sessionId`. Its invoke switches to the remote data source's `ioDispatcher` through `withContext` and forwards the three ids unchanged to `CoachingRemoteDataSourceGetResourcesClosure2`. The network models are moving to `common.network.coachingprograms.data`, so the old import probably stops resolving. `ixmeVelId` also tells a reader nothing, while the value is the coaching program id.

I'll keep this as a rename. I change the import and rename the constructor parameter to `coachingProgramId`, which also changes the argument passed downstream. The argument order and the dispatcher use stay as they are. The sibling closures get the same edit, both repository and remote data source, for notes, agenda items and resources. Any remaining `dranerio` imports elsewhere still need a look. A test should confirm that the site, program and session ids reach `service.getResources` in the same order as before.